The Robolectric driver that our UI tests go through only checks that navigation reaches the right destination. It never checks whether what lands on screen can actually be seen or touched. A button squashed to zero size, a clickable row hidden under another clickable view, or a control pushed past the window edge with no way to scroll to it all pass unnoticed. I want every screen and dialog the driver reaches to be checked for these layout faults, and the test should fail with a message that names the view and where it sits in the layouts. That lets us fix regressions before users hit them.

The driver starts the app with MainActivity through Robolectric, navigates, and asserts only the destination's resource entry name against the nav controller's current destination. For dialogs and sheets it hands back the decor view of the last child fragment of navHostFragment's child fragment manager, cast inline to DialogFragment. Nothing looks at the laid-out view tree, so broken layouts go unnoticed as long as navigation works.

I want one checkWindow entry point that takes a screen name and any view in the window, goes up to the root view, forces a fresh layout and idles briefly. It then walks the tree and collects fault strings. I'll call it at three places: after the start, inside shownDialog, and at the end of the navigation helper. In the navigation helper I check the dialog's window when the current destination's navigator name is "dialog" and the last fragment really is a DialogFragment. Otherwise I check the activity's window, because a sheet draws in its own window and checking the activity behind it would miss the sheet entirely. I don't use an Espresso-style accessibility check. Walking the tree directly lets me follow the rules in ../shared/screen-check/ScreenCheck.java and word the faults in the same terms.

A view is only judged if it says or does something. That means a TextView with text, an ImageView with a drawable, a RecyclerView, ViewPager or ViewPager2 whose adapter has items, a Button or ImageButton that is clickable, or a clickable view with a content description or shown text. Empty spacers and containers are left alone. Invisible views and views with zero alpha are skipped along with their children. The three faults are these. A view is squashed if it has zero width or height. A clickable view is out of reach if it lies fully outside the root and no scrolling ancestor can bring it in, where scrolling ancestors are ScrollView, NestedScrollView, RecyclerView, AbsListView, both ViewPagers and HorizontalScrollView. A view is covered if a touch at its centre, clamped into the window, hits a different clickable or long-clickable view.

Hit testing copies the framework's dispatch order roughly. It goes through children from last to first and adjusts for the parent's scroll and each child's left, top and translation, so the later sibling wins. The edge cases need care. A taker that contains the view, or sits inside it, is fine, since a card and its text are one target. A centre that falls outside a scrolling ancestor's visible rectangle is reached by scrolling, not blocked. A NavigationView drawer sits over the content by design, so I only compare views that are on the same side of it. The start's spotlight tips, under SpotlightBackdrop, close on tap and are ignored on purpose.

Real screens will probably have intentional exceptions. So I keep an empty MEANT list of substrings, and a fault matching one of them is dropped, so each exception carries its reason in one spot. To make failures easy to act on, each fault names the view's class, id, text and content description, its window rect, and up to three nearby ancestors labelled by data-binding class or id. With that I can find the layout file quickly. Resolving an id name can throw NotFoundException for generated ids, so that case returns an empty label.

This needs imports for DialogFragment, NavigationView, the scroll and pager types, ImageView and assertTrue. I'm assuming Rect, ArrayList, placeInWindow, shownTexts, forceLayout and idle already exist in the driver, and that still needs a look. Robolectric lays windows out at 320 x 470 dp, which is small enough to expose squashing. Every existing test that uses the driver now also exercises the check. A test should confirm that a deliberately zero-height button or an overlapped clickable view fails with a readable message, and that a list row scrolled out of view does not.